When the app is started with the mafia.server system property pointing at a local stub server, REST requests are redirected there, but product and category pictures are not. Glide and the SVG loader still go to the real hosts. Tests against the stub server therefore cannot check that menu pictures actually load. All picture requests should follow the same setting as the API calls.

At present RestBuilder keeps a private interceptor, toServer, on its instance. It reads mafia.server, parses it as an HttpUrl, and rewrites the scheme, host and port of every request when the property is set. Only the OkHttp clients that RestBuilder builds use it. Glide loads images through its own stack, and loadUrlSvg builds a Coil ImageLoader with its own client, so neither one sees the redirect. I don't want to copy the parsing and rewriting logic into each place. Instead I'll move it into the companion object as a plain function, onServer(HttpUrl), that returns the URL unchanged when the property is missing or won't parse. toServer becomes a companion val built on top of it.

A Glide module can then prepend a String model loader that maps URLs through onServer. Its handles() should claim only models that parse as HttpUrl, so other strings fall through to Glide's usual loaders. loadUrlSvg gets an OkHttp client with toServer added. A test should start the menu and wait until both the product image and the category image hold real bitmaps, looking through any crossfade or transition drawable to its final layer.